LanguageCode, KeyValue, KeyedReference and Name each carry their own private copy of the same XML-escaping routine. The copies have already drifted in small ways, such as how they handle null. Any future fix has to be made in four places. Consolidate the escaping into one shared place so every toXML produces the same output and there is a single place to maintain.

Right now LanguageCode.toXML writes xml:lang="..." using a private escapeXml. That method returns null for null and otherwise replaces &, <, >, " and ' with their entities in one pass. KeyValue and KeyedReference each have an escapeXML with the same body. Name's escapeXml has the same switch but no null check; its comment relies on the caller to guard. I'm removing all four and routing each through XMLEscape.escape in the client util package, next to Trim. That is the obvious home, since LanguageCode, KeyValue and Name already import Trim from there. I considered keeping one class's copy and making it package-visible, but these classes sit in different packages, so a neutral utility class fits better.

The shared escape has to keep the null-returning behaviour. In LanguageCode, a null value must still produce xml:lang="null" as before, not throw. Callers that guard for null keep guarding. Tests should pin down each of the five characters, that & is not escaped twice (a<b&c becomes a&lt;b&amp;c), null input, and unchanged toXML output for all four classes.